The QR scanner view registers a broadcast receiver for its scan and OTP-confirmation events with the system and never unregisters it. Every time the view is inflated, another receiver stays alive and leaks the view and its context. The events must still reach the scanner after the OTP dialog confirms. The receiver should live only while the view is attached, and these events should stay private to the app.

Right now `LanberelQRScannerView` creates a `ScanResultReceiver` as a local in its setup code and registers it with `getContext().registerReceiver`. On TIRAMISU and up it passes `RECEIVER_NOT_EXPORTED`. Because the receiver is a local, nothing can unregister it later. Every inflation of the view therefore leaves a registration on the context, pinning the old view and reacting to "scanQRcode" and "scanQRcode_OTPCorrect" more than once. `OtpDialog` sends the OTP-correct event as a system broadcast pinned to our package.

I'll hold the receiver in a final field and register it through `LocalBroadcastManager`, then unregister it in `onDetachedFromWindow`. Local broadcasts never leave the process, so the SDK version branch and the export flag are no longer needed. The catch is that senders must use the same channel, so `OtpDialog` has to switch to `LocalBroadcastManager.sendBroadcast`. The same goes for whatever sends "scanQRcode", which I still need to find and update. Otherwise those events silently stop arriving. I pair the unregister with detach and not some lifecycle callback, because the view owns the registration.

A test should check two things. After the dialog accepts the OTP, the view gets exactly one OTP-correct event. After the view is detached, a further broadcast no longer reaches it.